When a user saves their profile (user info, nickname, custom avatar), the combined response is parsed using keys from one set of request ids. The combined request itself is now put together from a different, shared definition. If the two ever disagree, the parser finds no sub-results. An absent sub-result counts as success, so failed updates would be reported as saved, with no error. Parsing the profile-save response should use the same request-type numbering the request is built with. That way nickname and avatar errors still reach the user and the new nickname is still picked up.

Today `UpdateUserProfileOperation` parses the combined response's data object and looks up three sub-results by zero-based index. The keys come from `RequestIds.Api.UPDATE_USER_INFO - 1`, `UPDATE_NICK_NAME - 1` and `UPDATE_CUSTOM_AVATAR - 1`. Each one present is checked against state code 2000000, and the first failure is reported. An absent one is skipped, and that is the risky part. The fragment now sends its profile request through `CombineRequestFactory.create`, so the aliases are probably numbered from `CombineRequestFactory.RequestType`. If those numbers differ from `RequestIds.Api`, every `optJSONObject` returns null and the save always looks successful. `NickNameResult.parse` would also never run.

The fix is to read the keys from the same place the request numbering comes from. I'll use `CombineRequestFactory.RequestType.USER_PROFILE`, `NICK_NAME` and `CUSTOM_AVATAR`, and keep the "minus one" convention. The new user-home helpers also key parts as `String.valueOf(index - 1)`, so I'll keep that convention. I could hard-code the string keys or leave `RequestIds` and align its values by hand. Either way, two definitions could drift apart again, so one source is better. The checking logic, the absent-means-pass rule and the 2000000 comparison stay as they are.

I still need to confirm how the profile request builder assigns `requestAlias` for these three types, so that reads match writes. I also need to check whether anything else still uses `RequestIds.Api`, since this file no longer imports it. A test should build a response keyed by the `RequestType` values. It should cover three cases: a failing nickname sub-result is reported as the error, a successful nickname yields a parsed `NickNameResult`, and a response carrying only the avatar part is judged on that part alone.